The about screen's code is harder to read than it should be. The field holding the device version label has a cryptic abbreviated name, and a one-off delayed action is stored in a throwaway local variable for no reason. Please tidy this up so the names say what they hold, with no change to what the screen does.

In AboutFragment, the TextView that shows the device version is held in a field called dVersionText. It is found by id device_version_text in onCreateView and written in updateVersion. The leading "d" is unclear, so I will rename the field to deviceVersionText. That matches the layout id and the string resource, and it avoids a single-letter prefix that looks like a naming convention but isn't one. Only those two places use it within this class. Since the field is private, nothing outside needs updating. Separately, a Handler is created into a local variable only to call postDelayed once. I'll call postDelayed directly on the new Handler. The Runnable body, which resets the device IP and serial, stays untouched, and so does the delay argument.

This is a pure readability cleanup, part of the same pass in WifiFragment. Behaviour should not change, so there is nothing new for a test to pin. A build check, plus confirming the version text still updates, is enough.